String-building helpers are scattered across grab-bag utility classes like CommonUtils and CommonHelpers, next to unrelated code, and their names are unclear. For example, concatInt and concatIntStrings are easy to mix up. Callers in scene setup, tasks, logging and error messages should use one clearly named home for these helpers, so that they are easier to find and less likely to be misused.

Right now SeaSceneScreen builds child names like the mountain and lantern clip names through CommonUtils.concatIntStrings(number, prefix, suffix). Judging by the names, that produces prefix + number + suffix. The same helper builds labels, log lines and exception messages in many other classes. Next to it sit CommonUtils.concatInt(number, prefix), CommonUtils.joinStrings and CommonHelpers.concat2, so string concatenation is split across two utility classes. The names also don't say which argument order or arity you get.

I'll gather these helpers into a dedicated StringConcat holder. concatIntStrings becomes concatInt, the two-argument int form becomes appendInt, the three-string join becomes concat, and concat2 keeps its name. Renaming in place inside CommonUtils would leave the grouping problem unsolved. This is a pure relocation and rename, so behaviour has to stay identical: argument order, and number placement between prefix and suffix. Every caller across the project has to move in the same step. A small test should check that concatInt(3, "mountain", "_mc") still yields "mountain3_mc" and that appendInt keeps its output too.